Calling purge() on the account handles throws a NullPointerException whenever one of the three models has not yet been created through its getter. Purge should skip any model that does not exist yet and still clear every model that does, so callers can purge at any time.

Right now purge() calls purge on mNetworkIdentityModel, mComplianceRestrictionModel and mUserMessageModel of this object without any checks. The doc comment even admits it throws NullPointerException unless each model already exists. The models are created lazily by their getters, so an early purge, for example at sign-out before any screen touched a model, crashes. A plain null check on this object's fields is not enough. The getters for the network identity and compliance restriction models probably store into the fields of the shared sInstance rather than this, so I need to confirm that in the getters. If so, checking only this's fields could skip models that really exist.

So I read those two from sInstance, the same instance their getters use, and keep mUserMessageModel on this. Calling the getters instead would build models only to empty them, so I only check for null. Whether sInstance can itself be null when purge() runs still needs a look. The managers stay untouched and the doc comment needs updating. Tests should show that purge() on a fresh object does not throw, that each model created through its getter is purged, and that a partial mix works too.